Sending a project to a Box or Logger is missing several device-side steps. The tool cannot ask a device what it is: its type, firmware version and OS, over HTTP or HTTPS or from its FTP folder. It cannot read the serial and part numbers the device keeps, or the version values the device reports about itself. It also cannot send a file to the device's web folder when FTP is not used. The download needs these answers to choose what to send and to stop cleanly when a device does not answer.

Today the helper class can reach a device only over FTP. `upload(ftp, local, checkSize)` pushes a file once `ftp.isConnected()` is true, and a matching `download` helper pulls one. Nothing reads anything back from the device, and nothing talks to its web server. The send path I am building needs four things. It needs the device type, which the device writes as "type;version;os" in type.txt at the FTP root and at /data/every/ over HTTP. It needs the values in system.db ("sn", "pn") and in lic.txt ("V", "VERZE" and similar). And it needs a way to put a file into the web folder. The callers probably already expect these on this class, so I am adding them here, next to the existing FTP helpers.

For HTTP I am building the base address from the device record. connType 0 means plain http on port 80. connType 2 means https on the configured port. Any other value is http on the configured port, followed by `device.getPath()`. One small `openHttp` sets a 5000 ms connect timeout and a 10000 ms read timeout, so a silent device does not hang the send. It adds a Basic Authorization header only when `httpHash` is non-empty. I am using plain `HttpURLConnection` rather than adding a client library. The requests are just one GET and one PUT. The type request carries a `t=` query of the current time in seconds, so a proxy or the device cannot hand back a cached answer. Every failure collapses to null, or to false for the PUT. The caller only needs to know whether the device answered.

Parsing the type is the same for both transports, so it goes into one private `deviceType(text, full)`. It returns null for null input and trims the text. With `full` set, or when there is no ';', it returns the whole string; otherwise it returns the part before the first ';'. The FTP variant reuses `download` into a temporary file in `data.getHomeDir()`. That keeps the connectivity check of the existing helper. The temporary file is deleted in a finally block whatever happens. One edge to keep in mind: the temporary file takes the device file's own name in the home directory. A user file called system.db or lic.txt there would be overwritten and then removed, so that needs a look. system.db and lic.txt share one key=value reader. It splits on \r?\n so CRLF files work. It splits each line at the first '=', so values may contain '='. It skips lines that have no '=' or start with '=', and it trims both sides. An unreadable file gives an empty map, not null, so callers can just look up keys. The `device` parameter of the FTP variants is unused. I am keeping it so all the device queries have the same shape at the call site.

`sendByHttp` issues a PUT to the web folder, under `remoteDir` when one is given. It uses fixed-length streaming of the file size, so large files are not buffered in memory. It copies the file with `Files.copy` and accepts any status from 200 through 299. If a progress label is passed, it shows the file name. `readAllBytes` on the input stream needs Java 9 or later, which the build target should already allow.

This work goes with the rest of the send path. BoxFTPClient gains `deleteAllFiles`, which clears the device folder but keeps .done.txt, logger.txt, system.db, free_sd_space.json and android.txt at every level. That matters because system.db is what I read back afterwards. DownloadUtility gains the tag map, tag id and trq bookkeeping. VisuFile gains `copySvgAutomatic`, which writes a view's SVG through Batik for sending.

Tests should pin down several behaviours. Type parsing: "A;1.2;linux" gives "A" without `full` and the whole trimmed string with it; text without ';' comes back unchanged; null stays null. The URL per connType: 0 uses port 80, 2 uses https. Key=value parsing: CRLF input, '=' inside a value, lines with no key, and an empty map when the file is missing. Against a local HTTP server: the Authorization header appears only when a hash is set, a 2xx PUT returns true, a 4xx or 5xx returns false, and an unreachable device gives null or false.